The office screens still read the login token and user id from `AppSession`, but the rest of the app now uses `UserSession` as its session holder. `OfficeAttendanceProcessActivity` has to read the token from `UserSession`, like its sibling office screens, so that petition handling and transfer use the current login's token.

When the resource upload finishes, `OfficeAttendanceProcessActivity` passes `AppSession.getInstance().getToken()` to `OfficeApiHelper`. It does this in both branches: `dealPetition` for processType 0 and `transferPetition` for processType 1. The office fragments and controllers that change with it (announcements, curriculum adjustment, venues, vehicles, consultation) move from `AppSession` to `UserSession` in the same way. If this activity keeps the old import, it either stops compiling once `AppSession` goes away, or it reads a token from a holder that login no longer keeps current.

The fix is a straight swap of the import and both call sites, with no adapter or wrapper. That keeps the API calls and their arguments exactly as they are, and only the source of the token changes. I should still check that `UserSession` has the same `getInstance().getToken()` shape, and search for any remaining `AppSession` uses in the office module. A test should confirm that both processType branches send the token held by `UserSession`.